The Robolectric end-to-end tests that reach the home screen each repeat the same login-and-skip-walkthrough script, and they can interfere with one another. The home screen's shared data lingers between tests in the same JVM, so a test can start from state a real fresh launch would never have. Each run should start clean, and the login script should live in one place.

Today `AppSession.run` starts the stub backend, connects the network and follows the given steps. Every test that needs the home (StockOutProduct, ClubBrillante, DebtCard, Gana and the others) spells out the same eleven steps inline. These are: pick Peru, type 045123456 and Clave2024, tap Ingresar, wait for "Hola Ana, Estás en", then tap Omitir. Meanwhile `defaultHomeDataModel` is probably a top-level mutable holder. On a device a new process starts with it empty, but here every test shares one JVM. Whatever an earlier test loaded, such as the pop-up, the debt, or offers, carries into the next one and makes results depend on test order.

So I reset `defaultHomeDataModel` to a fresh `HomeDataModel()` at the start of `run`, before the app launches. I do it there rather than in each test or an @After hook so that every session gets it without anyone remembering to add it. I also lift the login steps into a protected `homeSteps` list and have each test use `homeSteps + listOf(...)`. Other process-wide singletons may need the same treatment and still need a look. Nothing in the test suite pins this down, but the pop-up and debt tests should pass in any order.